Three scanning flows leave the app stuck. First, when saving a captured photo fails, the shutter stays locked, so tapping it again does nothing until the screen is reopened. Second, when the enhance screen cannot find the cropped page, pressing Back on its error dialog sends the user to rescan twice, so the camera opens twice. Third, if voice control stops before the recognizer is ready, the system, music and notification sounds stay muted. Each case should recover: the shutter works again, Back opens the camera once, and the sound comes back.

I start with the camera. When the capture write in CameraFragment fails, the failure path dismisses the progress dialog and restarts the preview, but it never clears takingPicture, so every later shutter tap is ignored. I clear that flag in the failure path. I also make the IO exceptions return false instead of falling through, so a partial write counts as a failure. For the enhance error dialog, the key listener calls sendToRescan for KEYCODE_BACK on every event, and a single press sends both ACTION_DOWN and ACTION_UP. I could debounce inside sendToRescan, but acting only on ACTION_UP matches how Back normally works and is the smallest change.

The voice service mutes the streams in MSG_RECOGNIZER_START_LISTENING and relies on onReadyForSpeech to unmute them. If the service is destroyed before that callback arrives, nothing unmutes them. In onDestroy I unmute when mIsListening is set and no countdown is running, using the same JELLY_BEAN check as the mute, because those checks have to stay paired. I also mute only when listening starts fresh, and I clear mIsListening after a match so the next start listens again.

I cover all three cases in ScanTest. For the shutter, I set key_scan_quality to an unusable value, which probably makes the capture fail. The test checks that no activity starts, then restores "-1" and expects CropImageActivity on the second tap. For the enhance screen, I build EnhanceImageActivity without a cropped file and pick an enhancement option. I send Back down and Back up to the error dialog, then assert exactly one MainActivity start with frag_position "Camera". For voice, I start the service, assert STREAM_SYSTEM is muted, destroy the service, and assert it is unmuted. The related write-failure handling in the save and crop tasks still needs its own tests.